The password setup screens no longer compile against the shared base fragment, because their navigate calls use argument names that differ from the helper's `popUpTo` parameter. These screens must build and keep navigating to the main screen or icon guide after setup, without navigating twice.

In PasswordSetFragmentB, each `navigate` call passes the calling page's destination id as the named argument `popupTo`. The sibling PasswordSetFragment uses `popUpToId` for the same purpose. The shared base fragment's `navigate` documents its parameter as `popUpTo`: the page that takes action `actionId`. Kotlin matches named arguments by exact name, so both spellings fail to resolve. I rename the argument to `popUpTo` in all three calls here: the fake-account path to `action_to_mainFragment`, the calculator-icon path to `action_passwordSetFragmentB_to_mainActivity`, and the icon guide path, which passes `IconGuideFragmentArgs(0).toBundle()` before it. I keep the named form instead of switching to positional arguments. The icon guide call has a bundle in the middle, and naming the id keeps each call clear. It also stays consistent with the sibling fragment.

The behaviour should not change. The base helper does nothing once the calling page has left the back stack, so repeated taps or events do not navigate twice. The navigation graph still decides what each action pops. In the calculator branch, `super.onBackPressed()` still runs after `navigate`. One thing needs a look: the fake-account branch passes `passwordSetFragment2B`, not `passwordSetFragmentB`. That id should match the destination this fragment actually occupies in that flow, or the call will quietly do nothing. A test should check that each branch reaches its target exactly once, including when `gotoMain` fires twice.